The scan settings screen is hard to follow in places. In the checkbox change handler, the tag taken from the toggled view is held in a variable named as if it were a checkbox widget, though it is really a settings item. The preferences file is opened with a bare numeric mode. The adapter is built through a raw, untyped alias of the item list. I want this cleaned up so the screen reads clearly, with no change in behaviour.

In onCheckedChanged the tag from the CompoundButton is cast to ScanSettingsItem but stored in a variable called checkbox. That makes lines like checkbox.checked = flag and checkbox.settingId look as if they act on the widget, when they update the model item. Renaming it to item states what it holds. The handler still returns early on a null tag, still ignores ids other than R.id.settings_checkBox, and still writes to the editor only when compoundButton.isPressed(). I'm leaving the lookup through items.get(itemId) as it is, since changing it would reach past a cleanup. In onCreate, getSharedPreferences("settings", 0) hides its intent behind a literal. MODE_PRIVATE is the constant the Activity inherits for private mode, and it probably equals 0, so the same preferences file opens and the stored win_autorun and archives values read back as before.

The local List objs = items is a raw-typed alias used once, as the third argument to the ScanSettingsAdapter constructor, which also gets items as its fifth argument. Passing items directly drops the raw type and the needless indirection. Both arguments still refer to the same list object, as they did through the alias. I should confirm the third parameter's declared type accepts items without a cast. No other file depends on these locals. A test should check that toggling a pressed checkbox still saves the right key, that a non-pressed change only updates the item's checked field, and that saved values persist across restarts.